Event bus handlers across the app compare event codes against bare numbers like 2010, 2008 and 2000. It is hard to tell what each event means, and easy for a poster and a subscriber to drift apart. Every code should be referred to by a readable, shared name.

In HeartTestActivity, onEvent checks model.getCode() == 2010. It then casts the payload to a GetFamilyMemberResult and reads its relationId. The only thing tying this check to the web bridge that posts the member switch is that both use the same literal. MyTestActivity, MyConsultActivity and MainActivity do the same with 2000–2010, and so do the posters in ConsultComplainActivity and the consult adapter. Nothing names these numbers, so a typo or a reused value would fail silently.

I want the literals replaced by named constants on one shared holder in the application package: CHANGE_MEMBER, COMPLAINT_SUCCESS, CUSTOMER_EDIT_RECORD and so on. Their values stay exactly as today, so behaviour does not change. Here that means importing the holder and comparing against CHANGE_MEMBER. The comment that still says "2010" is fine, as long as the constant keeps that value. Other posters and subscribers still need a look, to confirm none is left on a raw number. A check worth having is that posting a member switch still reaches this handler and updates sysUserRelationId.